The loading view is dismissed by different calls in different screens: hide in some, dismissLoading in others, hideLoading elsewhere. Callers cannot tell whether these calls behave the same, and the inconsistency makes the code harder to read and maintain. The forum 24-hour hot list, and every other screen, should end loading through one consistently named dismissal.

In this fragment, loadingView.hide() runs in four places. It runs when the RecyclerView scroll state becomes SCROLL_STATE_IDLE. It runs in the success path, both after appending data (guarded by a null and isShowing check) and in the non-zero-ret branch that sets footer state 3. It runs again in the error path after the failure toast and footer state 3. Other screens dismiss the same widget with dismissLoading or hideLoading. With the loading view moving to a single dismissLoadingView, every call site has to follow, or that screen stops compiling. So I am switching each hide() here to dismissLoadingView() and leaving the surrounding logic as it is, including the guard and the footer states.

I need to confirm that dismissLoadingView does what hide did and is harmless when the view is already hidden. The scroll-idle callback and the error paths call it without an isShowing check, so this matters. The same rename reaches FilterTypeFragment, PublishUploadingFragment, MyGroupActivity, TopicFragment, the chat screens and HomeHotFragment, where showError also becomes showFailed. Any remaining callers probably still need a search. A test should check that the loading view ends up hidden after a successful load, a non-zero ret, and a network failure.